In the KCP server's packet dispatch, the case 3 and case 4 branches look up the same KCPChannel but give it different throwaway names (channelT, channelTemp). This makes the switch harder to read. Each branch should use one plain, consistent name. Behaviour must not change.

In the dispatch switch of KCPServer, case 3 and case 4 both read a conv with readLongLE and pick a worker by Math.abs(conv) % workers.length. Each then fetches a KCPChannel from that worker's getKcps(). Case 3 calls the local channelT and, if it exists, passes the content to receiveRedundancy. Case 4 calls it channelTemp and calls getData with an int read from the content. The two names mean the same thing, which makes the branches look more different than they are. I'll name both channel. Each case body sits in its own braces, so the two declarations don't clash with each other. I should still check that no variable called channel exists in an enclosing scope, because the new local would collide with it.

This is a rename only. Buffer release stays as it is: case 3 releases only when no channel is found, and case 4 always releases after the lookup. The same kind of cleanup is going into KCPChannel, KCPIOProcessor and ChannelService. No new test is needed beyond compiling and running the existing KCP tests.